In OrderItemFragment, the boolean passed to judgeRefreshType is called `type`, yet it means whether the load succeeded, and its javadoc calls it the refresh state. The name misleads anyone reading the refresh or load-more handling. It should read plainly as a success flag, with no change in behaviour.

judgeRefreshType picks the refresh layout from mRefreshType, not from its argument. For LOADINIT it calls mSmartRefresh.finishRefresh with the boolean. For LOADMORE it calls finishLoadMore with it, and when the boolean is false it decrements mPage so a failed page can be fetched again. So the parameter only ever means "did the request succeed", but it is named `type` and sits right next to mRefreshType. That invites confusion between the two. The fix is a pure rename to `success` across the javadoc @param and the three uses in the body.

Callers pass positional booleans, so none of them needs to change. The behaviour stays the same, including the page rollback only on a failed load-more. I am leaving the javadoc's first sentence alone, since it still correctly describes choosing the layout by type. No new test is needed beyond confirming the code compiles.